The home case list crashes when a case's score comes back as a decimal string such as "4.50", because the customer-rating label only accepts whole numbers. Whole and decimal scores should both display a rating of poor, average or excellent.

In onBindViewHolder, the adapter reads getScore() as text and runs Integer.parseInt on it. It then picks the evaluation label: 2 or less is 差, exactly 5 is the excellent label, and everything else falls to the average branch. A value like "4.50" is not a valid integer literal, so parseInt throws NumberFormatException while the row binds. Decimal scores are evidently a normal form of this field, so I parse with Float.parseFloat instead and leave the thresholds as they are. Rounding or truncating to an int would be a worse fix, because 4.5 or 2.5 would silently shift category.

The edge cases follow from how floats compare. "5.00" parses to exactly 5.0 and still matches score == 5. "2.00" is still poor. "2.5" and "4.99" land in the average branch. Non-numeric text still throws, and I keep that in the comment so the behaviour is stated honestly. A test should bind "4", "4.50", "5.00", "2" and "2.00" and check the label for each.